The checkout details binding is not fully usable through the generic data binding path. Code that only knows a binding by its variable id cannot set the view model on it, and the company details observer is typed against an unclear lifecycle class rather than the real mutable LiveData type. The binding should accept its view model by id, and its observer signatures should name the proper library types.

Right now CheckoutDetailsBindingImpl offers setViewModel directly, but it has no setVariable override. Anything that goes through the generic ViewDataBinding entry point with a BR id, such as an include or a generic adapter, gets nothing applied. The field-change dispatch in onFieldChange also casts the company details source to android.arch.lifecycle.n, an unclear name. The rest of the project is moving to the named types MutableLiveData, Observer and Transformations, and DataBinderMapper and DataBindingComponent in the mapper. This cast and the parameter of onCompanyDetailsChanged should match that.

I'll add setVariable so that it compares the id against eu.braralix.fotoland.BR.viewModel, returns false for any other id, and otherwise casts and forwards to setViewModel. The existing setter keeps its ordering of field before flag. This needs the BR class with _all and viewModel. The mapper's convertBrIdToString also has to resolve those ids. The wrong object type would throw a ClassCastException, which is the usual behaviour for generated bindings. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false and changes nothing.